Several test classes that extend SiteTest (StartTest, SiteAddressTest, AdsTest, SettingsPushTest and others) are indented with two spaces per level, with continuation lines pushed four spaces further. This probably does not match the indentation used elsewhere in the project. The mix makes the test sources awkward to read next to the code they exercise, and it causes noisy whitespace churn whenever an editor set to the project's style touches these files. The test sources should use four-space indentation throughout, with continuation lines indented eight spaces. What the tests do and assert must not change.

StartTest holds two tests. `splashLoadsSettingsMenuAndPostsThenOpensHome` checks that the splash leads to HomepageActivity, that settings are marked as loaded, and that five menu categories and ten "all posts" entries are stored. `offlineTheStoredPostsMenuPagesAndContentShow` cuts connectivity, points the site address at an unreachable port, and then checks that the home list, the menu, an article and a page still come from stored data. Below those sit the private helpers `titles`, `content` and `walk` and the package-visible `find` view-tree helpers. All of it is indented two spaces per level, and wrapped argument lines continue at four.

Nothing here is broken at runtime. The need is consistency: the SiteTest family was written in a two-space style, and the project's main sources are probably on four spaces. I want these files brought in line so they read like the rest of the code and stop generating spurious diffs. Since the same style runs through SiteAddressTest, AdsTest, SettingsPushTest and the other tests in this group, I will reformat them together rather than leave a partial mix.

One option is to re-indent only the files I happen to edit next, but that keeps the two styles living side by side for a long time. Another is to rewrap or restructure while I am in here. For example, `walk` could drop its loop condition that folds in `v instanceof ViewGroup`, or `titles` could use a StringBuilder. I am deliberately not doing either. A pure whitespace change is trivial to review and carries no behavioural risk. Any refactor belongs in a separate change where its effect can be judged on its own. So every statement, comment and blank line stays as it is. Only leading whitespace changes: each level doubles from two spaces to four, and continuation lines go from four extra spaces to eight.

The edge cases are the lines a mechanical re-indent could mangle. The busy-wait `while (started() != null) { }` keeps its empty body on one line. The comment lines "// the site's 4 categories and the app's \"all posts\"" and "// and the site out of reach" move with their statements. The wrapped `ShadowNetworkInfo.newInstance(...)` arguments and the `.putExtra(...)` chain on the ArticleActivity intent keep their break points and only gain continuation indent. In AdsTest, the javadoc comments and the single-line `for` and `if` bodies must stay intact. The closing braces need care because the nesting depth is what defines the new indent. Blank lines between methods must stay empty rather than pick up trailing spaces.

Beyond the listed test classes, I should check whether SiteTest itself and any other test helpers share the two-space style, and convert them too for consistency. If the project has a formatter or checkstyle configuration, it probably needs a look to confirm it expects four spaces, so the reformatted files agree with it. No production code and no test data should change.

Verification is mostly that nothing changed. Each reformatted file should compile, and the whole SiteTest-based suite should report the same tests with the same outcomes as before. The offline test still has to reach the stored article content and the "About us" page. AdsTest still has to count the interstitials it did before. Comparing the files with whitespace ignored should show no differences at all. If the build supports an indentation lint rule, enabling it for the test sources would keep the style from drifting back.